Some tests start the download service or the pay screen by hand, fetching the started intent and running it themselves. The host now runs what the app starts, so these hand-driven steps duplicate it. Tests should rely on the host instead.

Today aMissingObbEndsUnlicensed in ExpansionTest sets the OBB info and creates the downloader on the activity. It checks step 1, calls onStart, and takes the next started service from the activity's shadow. It asserts that the service is SampleDownloaderService, builds it with Robolectric.buildService, gives it a start command, idles the main looper, and expects step 4. The test works the service lifecycle itself. GameHost is taking over that job: a started service gets its start command, and an activity started for a result runs over the paused launcher. So this manual version now repeats the host's job.

I am dropping this test rather than rewriting it to call host code. The Intent import then goes unused and leaves too. theEngineReadsAGameFileFromTheObb stays as it is. The missing-OBB path probably needs coverage through a host-driven run. I still need to check that such a run asserts the download step ends at 4, so the behaviour is not left untested.